The find-opponent screen ties its LiveData observers (the live user, the Facebook friends list, the sharing flag) to the fragment rather than its view. When the view is destroyed and recreated, observers can pile up or update a stale binding. Observation should follow the view's lifetime.

Right now, inside the fragment's view setup, I observe three LiveData sources with `this` as the owner. One is the live user, observed from a `ThreadUtil.postInMainThread` callback after a background load. The other two are `vm.facebookFriends` and `vm.sharing`. The fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer registers while the old ones stay active until the fragment itself is destroyed. The old observers still hold the old `binding`, so `buildFriendsView` can run against a detached view, and a single sharing emission may trigger several shares.

The fix is to use `viewLifecycleOwner` for all three. For the user observer, I capture the owner in a local before starting the thread. The posted callback runs later, possibly after the view is gone, so I should not read `viewLifecycleOwner` there. Observing with an owner that is already destroyed is simply ignored, which is fine. A test should recreate the view and check that a single friends or sharing emission reaches only one observer.